Opening the image editor from the splash screen, the collage screen and the free-style screen goes through an editor builder and launch call with unclear names: builder class `f.a.a.a.j.o`, builder method `a()`, launch method `EditImageActivity.z`. These names say nothing about what they do, and that makes the call sites hard to read and maintain. Every screen that opens the editor should use the library's readable builder and start API, with the same behaviour as today.

Right now Splash_Activity builds the editor intent with `new f.a.a.a.j.o(Splash_Activity.this, path, path)`. It calls a chain of configuration methods on it, gets the Intent from `a()`, and launches with `EditImageActivity.z(..., intent, 231)`. MakeCollage and FreeStyleImages do the same through an imported `o`. FreeStyleImages also reaches into the builder's `c` field to put "force_portrait". I switch all three to the `ImageEditorIntentBuilder` type, `build()` and `EditImageActivity.start`, and import it from the ananas editimage package. I replace the raw extra with `forcePortrait(true)` so no caller touches builder internals.

I leave the single-letter configuration calls (`b()`, `g()`, `c()`, `j()` and the rest) as they are. Renaming them is a separate step and would widen the risk. The request code 231 and the splash flow afterwards (progress bar, sleep, policy screen) stay the same. Other callers of the old builder names probably need the same update and still need a look. A test should check that each screen still launches EditImageActivity with request code 231. For FreeStyleImages it should also check that the intent still carries the force-portrait setting.